The iteration loops in MyCategoriesFragment use a generic local name, obj, for the element that comes off each iterator before it is cast to HpItem. This happens in the three loops over displayItems, categoryItems and sourceItems, and again in the two later loops over categoryItems and sourceItems. Elsewhere in the codebase, opaque names like obj, arrayList and i are being replaced with descriptive ones so the code reads consistently. The loops in this fragment should follow the same naming convention. Behaviour must not change at all. This is purely a readability cleanup so the fragment is easier to maintain alongside the other files being tidied.

Each of the five loops in MyCategoriesFragment follows the same pattern. It gets an iterator from a list, calls getClass() on it, pulls the next element into a local typed Object, calls getClass() on that element, and casts it to HpItem as item. The first three loops then check item.getArticle(). The later two check item.getArticles() and take the list. The element local is named obj everywhere. That name says nothing except "whatever the iterator gave back", and it clashes with the descriptive naming being introduced in CategoryAdapter, ConfigData and WidgetRemoteViewsFactory. WidgetRemoteViewsFactory already uses next for the same iterator-element pattern, so I'll rename obj to next in all five loops to match.

I'm deliberately keeping the Object local and the getClass() call instead of collapsing everything into a direct cast like HpItem item = (HpItem) iterator.next(). Merging the steps would be tidier, but then the change is no longer a pure rename. The getClass() call on the element works as a null check: it throws on a null entry before the cast. I want that to keep happening in exactly the same place. The iterator, iterator1 and iterator2 names, and the item and article locals, stay as they are. Each loop's obj lives inside its own while block, so renaming it in one loop cannot collide with a name in another loop or in the enclosing scope. It also can't be shadowed by anything else in the method.

No other code needs to change, since these are method-local names. The rename is mechanical, so no new test is warranted. Any existing tests that cover how the fragment collects articles from display, category and source items should still pass. If I add anything, it would pin down that a null element in one of these lists still fails at the same point, so the null-check behaviour is preserved.